The injection factories in the modules package, this venue list interactor factory among them, implement an interface named b_2 and check for nulls through c_2.a, both imported from a package called e.a. These names are unclear and say nothing about what they do. The factories should instead depend on the standard Dagger factory interface and its precondition helper. The injection code then reads plainly and matches what the rest of the Dagger setup expects. Behaviour must stay exactly the same: same null check, same message, same provider order.

Right now VenueListModule_ProvidesVenueListInteractorFactory implements b_2<IVenueListInteractor>. In get() it asks all six providers, in argument order, and passes their values to module.providesVenueListInteractor. It then calls c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns the interactor. The static proxyProvidesVenueListInteractor does the same null check on its own direct call. The only thing wrong is what it depends on. b_2 and c_2 from e.a are opaque names, and their roles are clear only from how they are used: one is the factory interface, the other a null-check-or-throw helper.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<IVenueListInteractor>, and both c_2.a calls become Preconditions.checkNotNull with the same message. I don't plan to write a local null check in place of the helper. The other module factories are moving to the same pair: DTOAssembler, Activity, SpeakerList, ApplicationContext, PrincipalIdentity, Session and AboutWireframe. Keeping them uniform matters more than trimming one dependency. I leave provider order, argument order and the proxy signature alone. The short-circuit noted in the comment, where a throwing provider stops later providers from being asked, still holds.

Other generated factories in this package probably still import e.a as well, and I need to check them so nothing is left half-migrated. The build also has to have Dagger's internal package available. A test should confirm three things. get() returns the module's interactor. A null result throws NullPointerException carrying the unchanged message. The proxy method behaves the same way for the same inputs.